When a cancel-protocol apply's original contract has no entries in oldcontract.entryentity, the Kingdee-cloud sign validation in isKDCloudSignValidate fails instead of returning a result. A contract without entries should pass this check rather than break the validation.

Right now isKDCloudSignValidate reads the "oldcontract.entryentity" collection and calls get(0) unconditionally. That assumes the original contract always has at least one entry. When the collection is empty, get(0) throws, and the whole validation fails. The intent is only to block electronic signing when the original file was signed through Yunzhijia. An empty contract carries no signing information, so there is nothing to reject.

The condition that follows already guards with HRObjectUtils.isEmpty(dynamicObject) before the sign-service lookup for signWay "1". So the smallest fix is to produce null when the collection is empty and let that existing guard skip the lookup. I'll update the comment to say that a contract without entries passes. Only the first entry is still checked.

A test should cover three cases. First, an empty entry collection with signway "1" should return without an exception and pass. Second, a non-empty collection should behave as before. Third, signway other than "1" should still skip the lookup.